The touch-handling code in the draggable floating button is hard to follow because of its names. The method that restarts the two-second alpha timer is called something generic that hides its purpose. The locals for the upward drag distance and for the posted EventBus events are named things like xxx, event2, event3 and event5, which say nothing about what each one is. Please rename these so the code reads clearly on its own. Behaviour must stay exactly as it is: the same event codes in the same order, the same threshold, and the same timer handling.

Right now the button's touch handling is correct but badly named. The private helper myRunnable() cancels any pending callback on handler and then posts runnable again with a 2000 ms delay. So it restarts a single alpha-reset timer, and its existing comment says so. The name reads like it returns or builds a Runnable, though. It is called from the two-argument constructor, on ACTION_UP, and at both ends of the edge-snap logic. In onTouch, the ACTION_DOWN branch posts an EventBusBean with x set to 3002 through a local named event5. On ACTION_UP, startY-curY goes into xxx. If that exceeds parentHeight / 3, an event2 carrying 3001 is posted, and then event3 carrying 3003 is always posted.

Nothing is broken. The cost is reading time: whoever touches this next has to work out what each cryptic name stands for. The fix is purely about names. I'll rename myRunnable to scheduleAlphaReset, because it reschedules the reset rather than running anything. I'll rename xxx to upDistance, since the comment already explains it is positive when dragged upward. The events become pressEvent, dragUpEvent and releaseEvent, matching the 3002, 3001 and 3003 meanings that the surrounding comments describe.

I considered going further. The event codes could become named constants, or the repeated create-setX-post sequence could move into a helper. Either would touch more behaviour-adjacent code. The constants may also have meaning to subscribers elsewhere, and I'd want to check those before naming them. Keeping this to local renames keeps the change reviewable at a glance and leaves semantics alone. The Log.i strings keep their text; only the variable they concatenate changes.

There are a few points to get exactly right. The comparison stays strict, upDistance > parentHeight / 3, with integer division unchanged. The order of operations on release stays the same: setPressed(false), then the timer restart, then snapping back to startX/startY, then the events. 3003 still goes out after 3001 when both fire. The handler.removeCallbacks call before postDelayed is unchanged, so repeated calls still leave only one pending reset. Because myRunnable is private, every caller sits in this file, and I need to update all four call sites: the constructor, ACTION_UP, and the two branches of the edge-snap code. Otherwise it won't compile. The other constructors don't call it today, and they shouldn't start to.

A test, if one exists or gets added, should pin the observable behaviour rather than the names. An upward drag of more than a third of the parent height should post 3001 followed by 3003. A shorter drag should post only 3003. A press should post 3002. After the last interaction, one alpha reset should fire two seconds later, even if the timer was restarted several times.